getSimilarity is slow for words that have many noun senses. The ancestor set for each sense of the second word is worked out again for every sense of the first word. Each sense's ancestors should be computed only once per call, and the similarity scores should come out exactly as they do now.

Today getSimilarity loops over every sense c1 of w1 and computes ancestors(c1) once for it. Inside, for each sense c2 of w2, it calls ancestors(c2) again. So the ancestor walk for the second word's senses runs senses1.length times over, which is wasted work when a word has many senses. The ancestors of a given c2 do not depend on c1, so I can compute them once before the outer loop. I'll hold them in an int[][] named up2, filled by mapping senses2 through this::ancestors, and index it by position j in the inner loop.

I'm keeping arrays and an index rather than switching to a map keyed by concept id, because senses2 is already an int[]. Memoising ancestors across calls would be a bigger change and would need cache invalidation, so I'm not doing it. The LCS search still scans up1 for each ancestor. Lcs, best and the call to score are unchanged, and so is the order in which pairs are scored. A test should check that the similarity values stay identical for several word pairs and metrics, including identical words where c1 == c2, and that empty sense arrays still behave the same.